ShareView_3 loads its share picture through Glide calls whose class and method names are unclear single letters. These should read as Glide's ordinary public loading API, and the share image should still be rendered only after the picture has loaded.

Today setInfo puts the QR bitmap into codeView. It then starts a load of picUrl using calls like com.bumptech.glide.i.b(context).a(picUrl).a(...), with a target typed on com.bumptech.glide.request.b.g and com.bumptech.glide.load.resource.a.b. Its callback a(resource, transition) sets the drawable on picView and then renders the share image. Nobody can tell from these names what the code does, and they probably do not line up with the Glide API the project builds against. I will use Glide.with(context).load(picUrl).into(...) with a SimpleTarget of GlideDrawable, and override onResourceReady(GlideDrawable, GlideAnimation) in place of a(...).

I keep a custom target and do not load straight into picView, because the capture has to wait until the picture is there. If it ran earlier, the bitmap would come out with an empty picture. The body of the callback stays the same: picView.setImageDrawable(resource) first, then the render. ShareView needs the same rewrite. So do CardAdapter2's rounded-corner load, with asBitmap, skipMemoryCache, diskCacheStrategy and transform, and Share_pic_Frag's synchronous 500x500 load, which also has its import changed. Other callers probably need a look too. A test should check that the rendered bitmap includes the loaded picture, which means picView holds the drawable before the capture runs.